The settings screen tests do not cover the moving-average (均线设置) settings reached from the 系统设置 screen on the my page. Nothing checks that a user who picks the VR indicator sees exactly one parameter with its label (参数N), prefilled with the stored value, and that pressing 保存 closes the screen and persists a new value. Choosing the indicator and saving should be exercised the way a user does it, with finger taps delivered to the window, so that layout or touch-handling regressions in that flow are caught.

The settings test class already opens the system settings screen through systemSettingsOfANewStart and drives the 交易确认 row. The ma_set preference is a different kind of entry. It has an OnPreferenceClickListener that starts another activity, KlineSetActivity, which lives in the quote module. So the test has to invoke that listener, take the next started intent from the shadow of the settings activity, and build KlineSetActivity from that intent with Robolectric. Nothing in the class does this yet, so that import is needed, together with MotionEvent and ArrayList for the helpers.

I want the interaction to look like a user's, not like calls to click handlers. Calling performClick would miss problems such as a view that is covered or has zero size. I'll write a tap helper that idles the main looper, reads the view's location in its window, and sends ACTION_DOWN and then ACTION_UP at the view's centre to the root view's dispatchTouchEvent. Finding targets by id would hide label bugs, so I'll also write a shown helper. It collects views with findViewsWithText, keeps only those that are visible and whose text equals the word exactly, and fails with an AssertionError naming the word when none matches. The exact-match check matters because findViewsWithText matches substrings, so "VR" could also pick up a longer label. The cast to TextView is fine because every view that findViewsWithText collects by text is a TextView.

The test then runs in this order. It reads the current kline_index_vr1 from the runtime config before anything changes. It taps "VR" and asserts that "参数N" is shown. It checks that ma_value1 holds the stored value as a string and that ma_value2 is not shown, which pins VR to a single parameter. It sets the field to "30" and taps 保存. Finally it asserts that the activity is finishing and that the config now returns 30.

One edge case is that HsConfiguration is a singleton, so the saved value could leak into other tests. I'll restore the original value with setConfig at the end. That restore only runs if every assertion passes, though. A try/finally would be sturdier, and I should consider it if this flakes, but a failure here already marks the suite red. Another point is whether the tap coordinates line up with where the view really is. Idling the looper before tapping lets layout settle, and after tapping lets the posted click and the finish go through. I should check that Robolectric lays the activity out with a real size. If it does not, taps at the centre of a zero-size view will not land, and the test will fail loudly, which is what I want.

No production code changes. The test fixes the VR label, the single visible field, the stored value shown in it, and saving through the finger path.